Every activity repeats an explicit cast on each `getView(...)` call, such as `(EditText) getView(R.id.et_modify_phone)`. This is noisy boilerplate, and in the modify-phone and similar screens it hides the actual view setup. The lookups should read as plain assignments, with the type taken from the target variable, and behaviour should stay exactly the same.

Right now `ModifyPhoneActivity` gets its EditTexts, TextViews and title ImageView through `getView` and casts each result by hand. The sibling activities (ModifyPwd, Message, FeedBack, SchoolSearch, MessageDetail, Dorm) follow the same pattern. The casts are redundant only if `getView` in `BaseActivity` is generic, something like `<T extends View> T getView(int id)`, so that the return type is inferred from the assignment target. I need to confirm that `BaseActivity` declares it that way, or make it so, before dropping the casts. Otherwise none of these files will compile.

With a generic helper the casts move inside it as an unchecked cast. A mismatched layout ID still fails at runtime with a ClassCastException at the assignment, as it does today, so behaviour doesn't change. I'm leaving `FeedBackActivity`'s direct `findViewById` call for the TagFlowLayout alone and only touching `getView` call sites. This is purely a refactor, so a successful compile plus the existing screens opening normally is the check that matters.